ReminderListViewModel is written against opaque, short-named helpers: a state-flow type called k0_2, a job type y_2/c1_2, a launcher u8.v_2.p, a scope getter u0_2.f, and a null check k8.i.e. These names say nothing about what the view model does, so reviewing or changing the reminder list's loading behaviour is slow and error-prone. The view model should read as ordinary Kotlin coroutines and lifecycle code. Its behaviour must stay the same: the same initial empty state, the same shared flow, and the same cancellable load job.

Right now the constructor does four things. It null-checks the repository with k8.i.e. It creates a k0_2 through g0_2.a, seeded with ReminderListUiState(null, null, 3), and stores it in both mutableUiState and uiState. It cancels any existing loadJob by calling d(null). Finally it starts ObserveNotesCoroutine through u8.v_2.p(u0_2.f(this), null, null, …, 3) and keeps the result in loadJob.

The logic is correct. The problem is that every collaborator has an unreadable name. Sibling classes are already moving to kotlin.jvm.internal.Intrinsics, StateFlowKt.MutableStateFlow and the kotlinx types, so this class should use the same vocabulary. The plan maps one to one:
- k8.i.e becomes Intrinsics.checkNotNullParameter.
- g0_2.a becomes StateFlowKt.MutableStateFlow.
- k0_2 becomes MutableStateFlow.
- y_2/c1_2 become Job, and d becomes cancel.
- u0_2.f becomes ViewModelKt.getViewModelScope.

The launcher call needs the most care. The trailing 3 looks like a default mask covering the context and start arguments. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, rather than trying to reproduce a mask-based overload.

ObserveNotesCoroutine reads viewModel.mutableUiState and viewModel.repository directly. Those fields must therefore stay public and keep the names mutableUiState and repository. Keeping uiState and mutableUiState as the same object also matters: the coroutine writes to mutableUiState, and observers read uiState.

The cancel-before-launch check runs inside the constructor, where loadJob is always null, so it is effectively a no-op. It is harmless, and I am keeping it.

A test should check three things:
- Constructing the view model with a null repository throws.
- uiState starts as the empty (null, null, 3) state and is the same instance as mutableUiState.
- After the repository emits a list, uiState holds that list, and cancelling loadJob stops later emissions from being applied.